The diamond/energy purchase result dialog still uses raw numeric resource IDs for its logo drawables and for the "I know" button click check. These literals break whenever resources are regenerated and hide what they refer to. They should use named resource references.

In DiamondResultDialog, bindData picks the logo with the bare integers 2131231530 and 2131231529. The first is the default and the second is used when getProductType() is 0. onClick dismisses when the id is R.id.cl_bg or the literal 2131297774. The background check already uses the R reference, so the file mixes the two styles. Any resource renumbering would make the wrong icon show, or leave the confirm button doing nothing, with no compile error. I'll swap in R.drawable.icon_spread_read_pay_item_energy and R.drawable.icon_spread_read_pay_item_diamond, and R.id.tv_i_know.

The same literal 2131297774 appears as tv_i_know in the binding classes, so I'm confident of that mapping. The product-type branch and the dismiss-then-notify order stay as they are. A check should confirm that type 0 shows the diamond icon, any other type shows energy, and tapping tv_i_know or the background dismisses the dialog. I also need to make sure R is imported or resolvable here, as the phone fragments needed an import.